The members injectors for our models, including SelectConcernModel's, implement an interface named g_2 from package f and expose an injection method called a. These names are unclear and don't match the injector contract the rest of the DI setup expects. Callers and the framework need to inject members through the standard, readable Dagger interface instead.

SelectConcernModel_MembersInjector currently implements g_2<SelectConcernModel>, imported from f. Its static create returns that type, and it overrides a(instance), which calls injectGson and then injectApplication with values from the two providers. The name g_2 is unclear, and anything expecting a dagger.MembersInjector cannot accept this class. I am switching the import to dagger.MembersInjector, changing create's return type, and renaming a to injectMembers. The body stays the same: gson is set before application, and the static setters keep their signatures.

The sibling injectors for AboutModel, FastLoginModel, IdentifyPwdModel, IdentifyCodeModel, AccountInfoModel, FeedbackDetailModel and CheckModel need the same treatment, so the whole set stays consistent. Some of them use the fully qualified name rather than an import. I still need to find any caller that invokes .a(...) on these injectors or holds them as g_2, and I need to check whether f.g_2 is used anywhere else. A test should create the injector, call injectMembers on a fresh SelectConcernModel, and check that both fields hold the values the providers returned.